When a photo is taken and saved from the camera screen, nothing checks how it shows up in the device's gallery. It could be missing, or indexed twice (once when the file is written and again on a later save or rescan), which leaves duplicate or absent thumbnails. Each saved photo should have exactly one gallery entry.

The existing camera tests open the camera with AppRunner, fire the shutter through shoot, and use savedPhotos(since) to collect the files written after a timestamp. They check that one file exists and that EditActivity gets its absolute path in EXTRA_PATH. None of them looks at MediaStore, so the app can insert a gallery row twice, or never, and still pass. Probably both the capture path and a scan after saving can register the same file. I want a test that pins down exactly one row rather than at least one.

The test starts the camera with the same "ge", "aoq" sequence as the neighbouring tests, shoots, waits with "wait:1300" so that any delayed indexing or scan has time to finish, then sends "a8z". It asserts that exactly one file was written. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, matching the DATA column to that file's absolute path, and asserts a count of one. Matching on the path keeps the check independent of rows left by other photos. A try-with-resources block closes the cursor. This needs imports for Cursor and MediaStore. Whether Robolectric's media provider gives back real rows here still needs a look when I run it.